The GoPro camera device session no longer fits the shared camera-session layer it sits on. That layer now reports audio source on/off changes through a different callback contract and registration call. It exposes device status as an observable state flow rather than a plain info holder. It also builds video and audio session configs through a common helper instead of per-loader calls. Until the GoPro session follows these contracts, it cannot react to audio toggles, publish its status, or start streaming. Its existing behaviour needs to carry over unchanged.

Today the session implements the audio-control interface. The base session drives `setAudioEnabled`, which starts `audioClient` on the player's output channel and installs a token listener when enabled. The `init` block registers the session with `baseSession.setListener(this)`. Video and audio session configs are built by calling `createSessionConfig` on each `CameraDeviceSetupLoader`, using named arguments: `showAllPorts` and `repeatMediaItem` for video, `skipItem` for audio. `getStatus` returns a `CameraInfoHolder`. `configureStreams` hands its connect step to `DeviceLauncher.launch`.

The shared layer has moved on. Audio changes now arrive through an audio-callback contract, and the hook is named `onAudioSourceChange`. I'll switch the implemented interface and rename the override. The body stays exactly as it is: the same start call and the same `ClientControllerFunction(12)` listener. Registration becomes `baseSession.setAudioCallback(this)`. If I kept the old `setListener` call, the session would be registered for the wrong thing and would never hear audio toggles. The status accessor has to return a `StateFlow<*>`, which is what `baseSession.status` already yields. That also means importing `StateFlow`.

For config building, I'll use the common `GoProUiHelpers.createSessionConfig` helper rather than keep per-loader calls. It takes the loader first and every option positionally, so each unused slot must be filled explicitly. Video passes `null` for the skip item, `true` for showing all ports, a `CaseCallback(this, 18)` for the repeat item and a trailing `0`. Audio passes `ClientControllerFunction(14)` as the skip item, `false`, `null` for repeat and `0x20`. I'm not sure what the trailing value means, so I'll copy those two values as given rather than reason about them. Audio used to rely on the default for the ports flag, so `false` is probably the old default, but I should confirm that. The frame, capacity and `max(15, …)` / `max(72, …)` sizing stays as it is.

In `configureStreams`, I'll route the connect callback through the session's own `updateStatus("", …)` instead of `DeviceLauncher.launch`. That forwards to `baseSession.updateStatus` with an empty message, so the connect step runs through the same status path the flow observes. I still need to check that this path actually invokes the callback, and that it does so before `baseSession.configureStreams` relies on the stream being connected. Elsewhere, `InputBufferEvent` has to become public and `AudioConfig` has to keep its mono-input `format`. Other callers probably need those now, and any use of the old status holder type will need a look.

Tests should pin several things. Toggling the audio source on starts the audio client with the player's output channel and installs the listener. Registration happens in construction. `getStatus` returns the base session's flow instance. The video and audio configs receive the expected capacities and callbacks. `configureStreams` triggers the connect callback through the status update and still returns the base session's stream list.